Several local variables and parameters across the app have vague or misleading names. Examples are a focus listener's boolean `b`, a banner address held in a variable called `string`, an image URL named as a cover image, and a date parser's input pattern called `dateFormat`. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In HomeFragment, the focus listener on `dashboardGrid` takes a boolean named `b`, which I will call `hasFocus` to match what it means. The banner loop builds a URL from `R.string.IMAGE_URL` plus `bannerUrls.get(i)` and keeps it in a local named `string`. It then escapes only spaces to `%20`, logs the result and passes it to `textSliderView.image`. I am renaming that local to `bannerUrl`. I will not rework the escaping, because the comment above it states that only spaces are escaped, and the goal here is readability, not changed behaviour.

The same cleanup applies to other files: `coverImageurl` becomes `imageUrl`, `updates_url` becomes `http_url`, `serverUrl` and `postRequest` become `requestUrl` and `request`, `dateFormat` becomes `inputFormat`, `file1` becomes `file`, and `strMessage` and `str` become `otp` and `parts`. `StudentListFragment.serverUrl` is public, so I still need to search for outside users of that field before renaming it. Everything else is local, so the compiler will catch any missed reference. No behaviour should shift. Existing tests, or a quick check that the banner URLs still load, should be enough.